When the chart for a cubic equation is reopened or the screen turns, it sometimes plots a different curve than before, and the extreme points shown for a restored equation are lost. For an equation whose leading coefficient is not 1, solving it a second time gives wrong coefficients. A solved equation should survive being saved and restored with its stationary points intact, and solving it again should give the same result as the first time. That way a rotated screen shows exactly the same chart and values.

Right now solve() turns the cubic into monic form by dividing coeff_b, coeff_c and coeff_d by coeff_a in place. The first call is correct. A second call on the same object divides the already divided values again, so with a = 2 the monic coefficients come out wrong, and so do p, q and the roots built from them. Screen rotation probably causes that second call, because the chart activity solves the equation it gets back. The parcel also writes only the coefficient strings. It drops leftStationary, rightStationary, leftPoint and rightPoint, so a restored equation has no extreme points to report.

I could keep a flag that stops a second solve, or keep separate monic fields. The class already re-parses b_str, c_str and d_str elsewhere, in evaluate() and in the stationary-point code. So the simplest fix is for solve() to take the dividends from those strings with AppUtil.parseFloat(…, 0) and divide them by coeff_a. Then solve() is idempotent, and coeff_a itself is never overwritten. For the parcel, I write the two CComplex stationary values with writeParcelable and read them back with CComplex's class loader. I write the two PointD values as four doubles and rebuild them in the constructor, in the same order. The equation without real stationary points must still read back as "---".

Tests should cover two things. First, a parcel round trip of a solved equation keeps getLeftPoint and getRightPoint. Second, the "---" case survives when it is written right after another equation in the same parcel. A chart test with a = 2 should check that recreating the activity gives the same first x value as before.